The GraphQL response and input adapters use JSON reader and writer types with unclear names from an `ei` package. These should be replaced with Apollo's `JsonReader` and `JsonWriter` so the adapter signatures are readable and line up with the Apollo runtime they run against. Parsing and serialization behaviour should stay exactly as it is.

Each adapter, such as `SchemaAdapter` for `OperationPaymentMethodInstance.Version`, implements `b_2` through `fromJson` and `toJson`. These take a reader of type `ei.f_2` and a writer of type `ei.g_2`. The names tell a reader nothing about what the types are, and they differ from Apollo's public JSON API. Inside the adapters, the bodies already read like Apollo code. They call `writer.k0("id")` and delegate to `customScalarAdapters.g<String>(UuidType.type).toJson(writer, ...)`. So what needs to change is the type names in the signatures and imports, not the logic. I swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and update the parameter types. I leave the bodies alone.

This only compiles if the `b_2` interface declares its overrides with the same types, and if calls like `k0` resolve on `JsonWriter`. I still need to check both. The change also has to reach every adapter in the same pass, including `ItemAdapter2`, `InstanceAdapter`, `TranslationTagAdapter`, `VersionAdapter` and the input-only ones, or the override signatures stop matching. A round-trip test on a `Version` with a null `category` and a JSON `schema` would confirm the output is unchanged.